The location satellite card shows or hides its BeiDou section backwards. When the data says BeiDou should be shown, the section is hidden, and when it says not to, the section appears. The BeiDou section should follow the showBeiDou flag directly. The permission layout and permission text must keep behaving as they do now.

In the binding's executeBindings path, dataShowBeiDou is read from data.isShowBeiDou() and then negated before it is used for the BeiDou layout. With null data it stays at its default and the negation flips it to true. So the BeiDou section is visible exactly when showBeiDou is false, or when there is no data. The cause is that stray negation of dataShowBeiDou. The permission side, dataNoPermission = !dataHasPermission, is intentional and stays.

I could invert the value at the point where visibility is applied instead. Dropping the negation keeps the variable meaning what its name says, so that is the fix. I also have to update the comment about null data: the BeiDou layout now defaults to false, while the permission layout is true and the permission text is false. The generated binding probably mirrors a layout expression, so the XML using !data.showBeiDou likely needs the same fix, or regeneration would bring the bug back. That still needs a look.

A test should check three cases: the BeiDou layout is visible when showBeiDou is true, hidden when it is false, and hidden for null data. The permission layout and text visibility should stay the same in each case.